Visibility calls across the edit screen and related listeners pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means or rely on comments. Callers should use the named View visibility constants instead, so the intent reads directly.

In EditPlaybackToggleListener, when an audio player exists, the code releases it, hides deleteAudioButton and reloads the media through loadMedia. Otherwise it hides playPauseControl. Both hides pass the literal 8, which is View.GONE. Nothing in the code is wrong. The problem is readability: the bare 8 says nothing, and nearby listeners carry comments like "8 is View.GONE" just to explain it. I plan to replace each literal with View.GONE (and 0 with View.VISIBLE where it appears). I prefer this to adding more explanatory comments because the constant states the intent itself.

The values are identical, so behaviour does not change, including the loadMedia branch that depends on whether sourceType is "video_path". View is already used as the listener's parameter type, so no new import is probably needed. The same swap goes into the other listeners and ProgressDialogFragment, and comments that only translated the numbers get dropped or reworded. A test would only confirm that the same views end up GONE.